In the "my ask bar" question list, a row whose question has no create time can show a time from a different question, because rows are reused while scrolling. A row should never show a stale ask time; when the time is missing, the field should be empty.

In getView of MyAskBarQuestionListAdatper, the holder's views are reused across rows. Most fields are set on every bind. The replied icon's visibility follows whether getAnswerContent is blank, and the content text is always set. tvMyAskbarQuestionTime is different: it is written only when getCreateTime is not blank, using the my_askbar_question_new_ask_time format string. When a recycled holder binds an entry with a blank create time, the view keeps whatever text it had before. The fix is an else branch that clears the text. I prefer that to hiding the view because it keeps the layout the same, and it mirrors how the plus-question adapter's ask date gets cleared.

DetailAskBarPlusQuestionRVListAdapter has the same problem with tvAskbarPlusAskDate, so I'll fix it the same way. The answer-time block just after it probably has the same gap and still needs a look. A test should bind an entry that has a time and then one with a blank time to the same holder, and check that the text comes back empty.